The interval comparator and the code around it handle the entries an ordering ranks under the type name `Exponent`, but those entries are named variables. The name misleads readers and does not match what the ordering actually ranks. They should be typed as the ordering's variables, with no change in how comparisons behave.

Right now `IntervalComparator.compareIntervals` takes two `engine.ordering.Exponent` values. It looks up each one's index through `ordering.i_` and works out the result from those indices. `compare(Object, Object)` casts both arguments to `Exponent` and passes them on. What the ordering's maps hold indices for, though, is named variables. That type now lives in `engine.ordering` as `Variable`, a subclass of `Term`, so `Exponent` is the wrong name here. I'm changing the import, the parameter types and the casts in `compare` to `engine.ordering.Variable`. The index lookup and the result logic stay exactly as they are.

This needs to stay consistent with the rest of the code. `PropagationStep`, `OrderedPairRefiner`, `TermOrdering` and `SeedBuilder` also cast the same kind of entry to `Variable`. If any caller still hands in some other term type, the cast would throw a ClassCastException, so callers of `compare` probably need a look. A test should check that comparing two variables with known ordering indices gives the same signs as before. That includes the rule that indexed entries sort after unindexed ones.